The vision-board picker fragment keeps its RecyclerView in a field named rvCloset. The field is bound to the rvVisionboard view, and the screen lists vision-board images, not closet items. Anyone reading or changing the grid setup or the item click handling can easily think this screen shares code or state with the closet screens. The field should be named for what it holds, so the code matches the layout id and the screen's purpose. How the screen looks and behaves must stay exactly the same.

In this fragment, bindWidgetReference looks up R.id.rvVisionboard but stores the result in rvCloset. After that, setData works only through that field inside its run() block. It sets a three-column vertical GridLayoutManager, fixed size, a VerticalSpacingDecoration of 5, an item view cache of 20 and high-quality drawing cache. It then sets the SelectVisionBoardAdapter over MyConstants.myVisionBoardList and adds a RecyclerTouchListener, which also receives the view itself. The only problem is the name. It is probably left over from the closet fragment, and it now misleads readers about what the list shows.

I am renaming the field to rvVisionboard to match the layout id, the same way the other fragments are getting names that say what they hold. One example is location with x and y instead of the swapped-looking attrs and menu_item_height. Another is actionView instead of count. I am not renaming the layout id or the adapter, because the id already reads correctly and other files probably refer to it. Every use has to move together: the declaration, the findViewById assignment, each configuration call in setData, and both uses in the addOnItemTouchListener call. The one passed into the RecyclerTouchListener constructor is easy to miss. It is a private field, so nothing outside this class should depend on it. A quick project search for rvCloset in this class is still worth doing.

I am leaving the behaviour alone on purpose, including what the existing comment describes. Each setData run adds another touch listener and decoration, so repeated calls can fire onClick more than once. Fixing that is a separate change. This one needs no new test. It only has to compile, and the picker should still show the grid and return the tapped image when tried by hand.